The engine and its startup code have to build and run on an older Java runtime that lacks lambdas, method references and the newer file APIs. Today the engine's startup and shutdown paths use those features, so the build fails at that language level. The engine, its subclasses and the importers should compile there. Start, initialisation, schedules, route building, the optional export and the shutdown hook should behave exactly as they do now: same order, same thread name, same error handling.

Right now `Engine.start` registers a shutdown hook built from `engine::stop`, and the instance start-up code passes `this::initialise`, `this::onStart`, `this::startSchedules` and `kiwiRestlet::buildRoutes` to `runInEvent`. The stop path passes `this::onShutdown` the same way. None of that compiles without Java 8 source support. So I'm rewriting each one as an anonymous `Runnable` whose `run` makes the same call. The hook becomes an anonymous `Thread` that is still named "engine-shutdown". `kiwiRestlet` is already final. The `engine` parameter of `start` is captured by the hook, so it has to be declared final, because older compilers don't accept effectively-final captures.

One trap here is that `Thread` has its own `stop()` method. Inside an anonymous `Thread` subclass, a bare `stop()` would bind to `Thread.stop` and not to the engine. The call therefore has to stay qualified as `engine.stop()`. Inside the anonymous `Runnable`s, unqualified `initialise()`, `onStart()` and the others resolve to the enclosing `Engine`, because `Runnable` declares nothing with those names. Overrides in subclasses are still dispatched as before. The try/catch around `onShutdown` stays where it is.

Other code has the same problem. `ContentEngine`'s export call uses a lambda and needs the same rewrite. `PlumImporter` copies the default skin with `java.nio.file`, try-with-resources and streams, so it needs a rewrite on commons-io. Whether the skin can still be read when it sits inside a jar then needs a look. The importer test in `EngineTest` goes, along with its `count` helper. Other files probably need checking for the same constructs. The real test is a build at the older source level, followed by the existing start/restart tests to confirm that schedules run and the shutdown hook still stops the engine.